The grid header presenter subclasses a leanback class named m0_2 and overrides a method h taking an l0_2. It also calls f5.Intrinsics.e. None of these names say what they are, and the override cannot be checked against the real framework API. It should read in real leanback and Kotlin runtime terms.

EmptyUnbindPresenter currently extends m0_2, overrides h(l0_2) and does nothing except a null check on holder via f5.Intrinsics.e. Elsewhere in the project the same cleanup is going on. GridItemPresenter moves from f0_2/e0_2 to Presenter/Presenter.ViewHolder. Other classes move from f5.Intrinsics and f5.j_2 to kotlin.jvm.internal.Intrinsics. I'm mapping this class onto RowHeaderPresenter and RowHeaderPresenter.ViewHolder.

The main risk is picking the wrong method. I'm mapping h to onSelectLevelChanged, so the override has to match that signature exactly, or the @Override annotation stops the class compiling. The existing doc comment still says it overrides h and mentions Intrinsics.e, so it probably needs updating too. The class name says "unbind", yet I'm mapping h to onSelectLevelChanged, and that mismatch needs a second look before I commit to it. A test should confirm that the override is a no-op apart from rejecting a null holder. Any callers that still reference m0_2 or l0_2 need a look.